The test setup keeps one-use local variables that only hold a Robolectric shadow, or a system service, before a single call on it. These add noise and an extra import. The tests should read more directly, with the same behaviour and the same assertions.

In ForeverSessionTest the setup builds an ActivityManager.MemoryInfo with totalMem at 12L << 30 and advertisedMem at 12_000_000_000L. It then assigns shadowOf(app.getSystemService(ActivityManager.class)) to a ShadowActivityManager local, `manager`, and uses that local once, for setMemoryInfo. The local is the only reason ShadowActivityManager is imported. If I chain setMemoryInfo straight onto the shadowOf call, the local goes away, and so does the import. ShadowBuild, ShadowOs and ShadowProcess are imported next to it, so I should check whether they are still used before leaving them.

AppUpdateControllerTest has the same pattern in `deliver`. A DownloadManager local exists only so it can be passed to shadowOf. There I keep the ShadowDownloadManager local, because the method probably uses it more than once, and I fold only the service lookup into it. Nothing changes at runtime. The existing tests should pass unchanged, and a clean compile shows that no import is left dangling.